In the skin settings screen, two pieces of URL-building code use a local variable named `temp`. One is the background loader that fetches key images for each key item. The other is `buildImageUrls`, which builds skin preview URLs from the skin entries. The name gives no hint of what the variable holds. In one place it is the resolved image URL; in the other it is a template that gets substituted. Rename these locals so each one says what it holds, and leave runtime behaviour exactly as it is. This is a readability cleanup, so later maintainers can follow the URL logic without tracing every assignment.

In the background loader's `run()`, `temp` starts from either `chinaKeyImageUrl` or `overseasKeyImageUrl`, depending on `inChina`. The "%" placeholder is replaced with `items[0]`. When there are at least two items, "G.png" is replaced with `items[1] + ".png"`. The result then goes to `buildCacheFileName` for either `setNormalImagePath` or `setPressImagePath`, and finally to `ImageLoader.getInstance().displayImage`. By the time it reaches `buildCacheFileName` and `displayImage`, it is the final image URL. In `buildImageUrls`, `temp` holds one of two fixed URLs ending in "AUDILED.png", and "AUDILED" is replaced with `items[1]` for each entry that has at least two items. There it is a template, not a finished URL.

The only problem is the name. Both variables mean different things, yet share a name that describes neither. I'll call the loader's local `imageUrl` and the one in `buildImageUrls` `urlTemplate`. I could pull the China/overseas selection into a helper, since both methods branch on `inChina`. But the two branches choose from different sources, one from fields and one from string literals, and merging them would go beyond a rename. I'll keep this change purely cosmetic and leave the existing `replaceAll` and `replace` calls exactly as written, including the regex-based `replaceAll`.

Each new name has to replace every use within its own method. In particular, the loader's `temp` is reused across loop iterations and reassigned before each use, and that pattern stays the same. Neither name may shadow a field. I still need to check the class for an existing `imageUrl` or `urlTemplate` field, because shadowing one would be legal but confusing. Nothing outside these two methods refers to the locals, so no other file needs to change.

Since behaviour must not change, a test on `buildImageUrls` should fix its output for entries with two or more items and with only one item. The one-item case leaves a null slot in the array. The test should also cover both values of `inChina` if it can be set. The loader's URL and cache-file logic would ideally be checked the same way, but it sits inside a thread with image loading, so compiling the code and inspecting it are probably the practical checks there.